The archive checksum list sent with the login block reads archive 15's checksum through a field called `key`. Every neighbouring archive has a descriptive name, so this one reads like something else entirely. It should be clearly named as archive 15, in keeping with the others.

Here the checksums are written into `OutgoingBuffer.packet` one archive at a time, in a fixed order. Each comes from a holder field named after its archive: `archive14`, `archive16`, `archive17`, `archive18`. The one between 14 and 16 is `RtInterfaceRenderer.key`. The login code now documents this checksum run as part of the login block, so a field called `key` in it is misleading. A reader could take it for one of the session or RSA keys rather than an archive index.

I will rename the field on `RtInterfaceRenderer` to `archive15` and update this reference. The position, the argument 60 and the byte 27 stay as they are, so the bytes sent do not change. Any other uses of the old field elsewhere probably need the same rename, and I still need to look for them. Moving the field to its own holder class like the others would be more churn for no gain. The check that matters is that the checksum order and values in the login block are unchanged.